Choosing a pay method on the VIP plan sheet should place the order for the selected plan, with a loading indicator, and lead to the pay page. Once VIP status changes, the plan list should reload. Today the fragment has no entry point for either action.

The pay method sheet needs something to call back into VipRechargeFragment with the chosen plan and the tapped row. That row's tag is a string holding the pay type. I'll give the fragment a public pay(plan, payType) that shows loading and hands rechargeVM.pay the parsed type and plan.id. When the tag is null or doesn't parse as an int, the type falls back to 0. Whether 0 is an acceptable type for the backend still needs a look. The pay page opens when the order result arrives, so pay itself only starts the request. A small listener class in the player package will take the SimpleBottomListBean and forward its tag. I'll also add refreshData(), which delegates to rechargeVM.refresh() for reloading after a VIP change.

Separately, LiveDispatcher is becoming generic, so the unchecked cast to Observer<RefreshVipInfoBean> can go and type inference handles it. The observer is still registered with observeForever and removed in onDestroy. Tests should cover that a "2" tag yields type 2, that a null or non-numeric tag yields 0, and that the plan id is passed through.